The dark combo shot's flare should stop pulling entities toward it. Today the void drags every living entity within a few blocks past its edge toward the centre each tick. Only the entities inside it take damage. The flare should stay a stationary damage zone: it grows, hurts the living entities within its current radius, and closes after flareTicks, without moving anyone. The class documentation should describe this behaviour.

During the flare, the tick code takes r from getRadius(0F) and queries living entities in the bounding box grown by r + 3 on each axis, leaving out the shooter. For each one it works out the vector to the flare centre and, when the distance is over 0.5, adds a 0.1-per-tick nudge along it to the entity's motion. On the server it also deals dark-burst damage when the distance is at most r. The extra 3 blocks exist only so the pull reaches entities outside the void. With the pull gone, that margin and the manual square root are no longer needed.

I plan to grow the box by r alone and test damage with the squared distance from the entity against r * r, which keeps the same closed "<= r" bound without a sqrt. The bounding box is square, so its corners are still filtered by the sphere check. The shooter stays excluded, and damage stays server-only. The 0.5 cutoff only guarded the division in the pull, so it goes too, and entities at the exact centre still take damage as before. The class javadoc also needs to drop the pull. A test should check that an entity inside r is damaged and keeps its motion, that one between r and r + 3 is neither damaged nor moved, and that the shooter is untouched.